The volume seek bar test only checks one direction: moving the bar changes the music stream volume. Nothing checks that the bar follows when the volume changes from elsewhere, such as hardware keys. We want coverage for that, so a seek bar that stops tracking outside volume changes gets caught.

The existing test in CastJobsTest wires a SeekBar to the volumizer. It asserts that the bar's max equals audio.getStreamMaxVolume for STREAM_MUSIC, and that setProgress(3) sets the stream volume to 3. Then it calls onStop. The reverse path is not exercised: the system volume changes and the bar updates. The volumizer probably observes the system settings content URI, since Android records volume changes there. If that observer were missing or never registered, the current test would still pass.

I'll extend the test rather than add a new one, because it already has the bar, the audio manager and the lifecycle owner set up. After the existing assertions I set STREAM_MUSIC to 7 directly on AudioManager. In Robolectric that probably does not fire a settings change, so I call notifyChange on Settings.System.CONTENT_URI myself. Then I idle the main looper so the observer's callback runs before I assert that the bar's progress is 7. The value 7 is different from the 3 set earlier, so a bar that doesn't update fails the test. I'd still confirm that 7 is within the shadow's max for the music stream. The check has to happen before onStop, which probably unregisters the observer. The file also needs the android.provider.Settings import.